In the second live timetable list, the leave and cancel-leave callbacks can land on the wrong lesson. If a pull-to-refresh or scrolling rebinds the row before the server answers, the callback updates whatever lesson now sits at the old position and flips the buttons on whatever holder now shows it. The wrong lesson can end up marked as on leave or not, and its card shows the wrong button. The answer should change only the lesson the user acted on, and only that lesson's current row should show the new button.

Today the onResponse callbacks for the leave and cancel-leave requests in LiveTimetableAdapter2 read timetables.get(position), using the position captured at bind time. They call setAbsentType on that entry and then set leaveButton and shortLeaveButton visibility directly on mholder. Both the position and the holder are stale once the list is refreshed or the holder is recycled. A refresh that puts an earlier lesson first therefore marks that lesson and repaints a card that no longer belongs to the tapped one.

I'll make itemData final so the callbacks capture the lesson object itself, and set the absent type on it. I won't touch the views. I'll call notifyItemChanged(timetables.indexOf(itemData), itemData) and let onBindViewHolder draw the buttons from the model. This avoids the holder-identity problem and handles moves. Passing the lesson as the payload probably keeps the same holder rather than cross-fading to a new one. If a refresh has replaced the list with new objects, indexOf returns -1. I should still check how notifyItemChanged behaves with -1 here, but it probably just rebinds no row. The sibling LiveTimetableAdapter is getting the same treatment. Its fail and error paths also rebind, and the failure callbacks in this adapter need a look for the same holder-based code.

A test should start with a lesson first in the list and ask for leave on it. Before the answer arrives, a refresh should deliver a list led by an earlier lesson. After everything settles, the new lead card should still show its leave button, meaning the earlier lesson was not marked. The SCFragmentTest case does this by holding the server during the pull-down and waiting on the OkHttp dispatcher so the callbacks queue up on the main looper.